The hold-and-drag tooltip on the preset message screen is wired to the analytics preference. Whether it appears depends on the analytics setting, and closing it or marking it as seen silently turns analytics on. The tooltip should have its own remembered "seen" state, and dismissing it must not touch any unrelated setting. The repository now returns typed results for preset message delete, sort and update. The screen's delete and sort handling should follow those typed results. The service-type state should also say plainly whether the screen shows one tab or all tabs.

Right now `tooltipShown` maps each `tooltipTrigger` emission to `deliverySharedPref.isAnalyticsEnabled()`. Both `markAsSeen` and `closeToolTip` call `setAnalyticsEnabled(true)`. So the tooltip's visibility follows the user's analytics setting, and dismissing the tooltip changes that setting. The collector that re-reads the flag on each trigger number reads a different method, `isEnabled()`. The reads and writes do not even agree on one flag. The cause is plain: the tooltip never got a dedicated preference. I'll point all three places (the `tooltipShown` map, `markAsSeen` and `closeToolTip`) at `showPresetMessageHoldAndDragToolTip`. I'll do the same in `PresetMessageDeliveryCollector`, so the stored value and the one read back are the same.

I'll keep the existing polarity. Closing writes true, and `tooltipShown` reads that value as "already shown". The order in `closeToolTip` also stays as it is. The preference is written first, then after the 500 ms delay the trigger fires, so the re-read sees the new value. `markAsSeen` keeps its 500 ms delay before writing. The flag name reads a little oddly against that meaning. I'll check that nothing else writes it with the opposite sense.

On deletion, `deleteUseCase` and the repository now return `ResultV2<PresetMessageResponse>` rather than `Any?`. An inline `map { deleteUseCase.delete(it) }` no longer says much about what flows out. I'll move the delete mapping into a dedicated flow type that takes the request flow and the model, and do the same for sort and for the preset list. I could keep the inline lambdas and just cast the result. But that spreads the result handling across the model, and the mapping can't be tested without the whole view model.

For requests, I'll emit a small submit type, `DeleteStateSubmit.Do(item)`, instead of the raw item. That leaves room for other submit states later without changing the flow's element type again. I'm making `deleteRequests` internal so the mapping flow and tests in the module can reach it. The rest stays as it is: no buffer or replay, so emit suspends until the collector takes the item, and an item with no collector is dropped. `catch` still swallows use-case exceptions, and `sortResultFlow` still starts at `SortResult.Loading`.

In `pickService`, the `isSelected` argument never meant selection. A null or unknown key gives trans with all tabs, and a matching key gives that entry alone. I'll rename it to `oneTab` on `PresetMessageTypeState.Success` and rewrite the doc comment to match. Every reader of the old field needs updating, probably in the screen composables or fragment, so I'll search for it. The repository implementation also has to match the new interface return types. That includes `checkUserService` and the typed `validateDeepLink` callback, which callers of those methods must follow.

Tests should pin down several things. `closeToolTip` and `markAsSeen` must write the tooltip preference and leave analytics untouched. After `closeToolTip`, `tooltipShown` must become true once the trigger fires. `delete` with `requestedByUser` false must emit nothing, and with true it must emit `Do` wrapping the given item. For `pickService`, null and an unmatched key must both give trans with `oneTab` false, and each known key must give its own entry with `oneTab` true. Finally, a failing delete use case must not surface an exception to collectors of `deleteResult`.